The class that models one online wallpaper is called WallpaperInfo2. The name says nothing about what the class is, and the "2" hints at a first version that readers will look for and not find. Every reader of the wallpaper cache, the loader tasks and the online wallpaper screen has to stop and puzzle over it. The class should get a name that says it is an online wallpaper, and the code should behave exactly as it does now.

The class is only a data holder. It has entryId, thumbnailUrl, originUrl and iconSize, plus soft references for bitmap and thumbBitmap. I am renaming it to OnlineWallpaper, which matches its doc comment about one online wallpaper from the list and the saved index. A renamed subclass or an alias would leave two names in play, so a straight rename is cleaner. In this delivery task the instanceof test, the casts that read thumbBitmap and bitmap, and the cast passed to loader.release all switch to the new type. The comment that thumbnail delivery casts the target to that type needs the same update. The logic stays the same. A null soft reference or a cleared one still leaves btm null. The listener still fires with a null bitmap. The check that discards any thumbnail wider or taller than 1920 still applies.

Other places have to follow. LoadBitmapTask has its own instanceof test and its own casts, plus a comment that names the class. BitmapLoader's loading set and method signatures use the type, and so do WallpaperInfoStore's save and XML helpers, the activity's item list and preview field, and the Robolectric test's import and its construction of the object. The XML tag names written by WallpaperInfoStore do not depend on the Java class name. They stay as they are, so existing saved indexes still load. The existing activity test should keep passing unchanged, apart from the new type name.